Changing the password from settings misbehaves in several ways. When an account allows only email verification, the email input appears but the screen still treats the target as phone, and the email field is not watched, so the email-only path does not work as it does when the user picks email. The change button can stay enabled after the two passwords stop matching, or when they match but the password breaks the rule. And leaving the screen during the short pause after a successful reset can crash the app. All three should behave correctly.

Right now, when the verification options come back, the fragment handles three cases. With both types allowed it shows the radio group. With phone only it reveals tilChangePassword and lnTargetInput. With email only it just makes tilPasswordEmail and lnTargetInput visible. It never changes targetType, which starts as the phone name and otherwise changes only when the radio group picks email. So the email-only user sees an email field, but the rest of the flow still compares against phone. As far as I can tell, that path also skips the setup that choosing email does, including the watcher on the email field.

I could copy that setup into the email-only branch. The code already has a step that does exactly this, though: choosing email in the radio group and pressing btnVerificationNext. So I set targetType to the email name and call btnVerificationNext.performClick(). That takes the same path as a user who picks email, and the two paths cannot drift apart. I still need to check that the click handler reads targetType and does not depend on the radio group being visible or checked. I'll also update the comment on targetType and the one on the options branch.

The password watchers are not symmetric. When the first field changes and no longer matches a non-empty repeat field, it sets the passwordsDontMatch error but leaves btnChangePassword as it was. A button enabled by an earlier match stays enabled. I disable it in that branch as well. The repeat field's watcher enables the button on any non-empty match and never runs the pattern check. I keep the match test and guard the enabling with RxAuthorUtils.authCheck(..., InputType.PASSWORD). Since the two values are equal, checking s is the same as checking the first field. PasswordResetActivity has the same two gaps, so it gets the same treatment there with its own button helpers.

After a successful reset, a Handler posts startActivity with requireActivity() 2000 ms later. If the user has left by then, requireActivity() throws. I wrap the call in isAdded(), so a detached fragment skips the navigation. I don't remove the callback in a lifecycle hook, because the guard is smaller and is enough for this case. FillPhoneFragment's failure callbacks get the same kind of guard.

A test should cover an account that allows email only and check that the email path is the one that runs. It should check that the button turns off when the first field diverges, and stays off when both fields hold the same password that fails the rule. Finally, it should complete the change, leave the screen before the delay ends, then idle the looper past the delay and confirm nothing crashes.